A song's key range can carry either a song count or a source flag as its extra info. Yet the constructor that takes a defaults mask only accepts one specific info kind. It should accept any key-range info, and Parcel round trips must keep working.

The info field of SongKeyRange is already typed as KeyRangeInfo. The defaults-mask constructor, however, narrows its argument to BasicKeyRangeInfo. So a caller holding the other kind of info, such as a source flag, cannot build an instance through it. I widen the parameter to KeyRangeInfo so it matches the field. I don't add a second overload, because that would duplicate the mask logic. The mask behaviour itself does not change: 7 nulls all three fields, as ContentsDetailResponse uses for its default ranges, and 2 drops only highKey. Existing callers that pass BasicKeyRangeInfo probably still compile, but that needs a check.

At the same time, CREATOR moves from ParcelCreatorFactory(25) to the shared ParcelableCreator with id 25, like the other model classes. Its case 25 has to read fields in the same order writeToParcel writes them. A test should round-trip both info kinds and null info through a Parcel, and check masks 7 and 2.